The settings screen has a home lock option, but turning it on does nothing. A signed-in user who reopens the app goes straight to the home screen without any check. When the home lock is on, opening the signed-in home should first require the lock the user already uses: fingerprint, or the app-lock password. Cancelling should close the app.

Today MainActivity's onCreate wires the login button and calls handleIntent, and it never reads the "gunakanhomelock" preference that SettingsActivity writes. So the setting has no effect. I'll add a check that runs only when savedInstanceState is null, so a rotation doesn't ask again. It runs only when the lock is on and reportViewModel's user has a non-empty member id, because there is no home to guard on the login form. AppUtils already has showBiometricPrompt and showPasswordPrompt. I'll use those rather than build another dialog, so the home lock behaves like the existing locks. Fingerprint is tried first when "gunakanfingerprint" is set. Otherwise the password prompt is used, and only if "gunakanapplock" is on and "setpassword" is non-empty, since there is nothing to check against without a stored password. Success does nothing, failure or cancel calls finish, and a wrong password asks again by calling the same method.

In the test I sign in, set the home lock, the app lock and a password, then rebuild the activity. Entering the correct password in the latest AlertDialog should leave the activity running. A second build where the negative button is pressed should leave the activity finishing.